WindowMotifBuilder, the sequence-scanning feature builder, does unneeded work on a hot path. For every k-mer that qualifies for dimer scanning, it builds a reversed copy of the k-mer and a small table of reverse-complement first halves. It does this even when reverse complements are not treated as equivalent, and even when no gapped dimer is ever formed at that position. The class also keeps a number formatter that it never uses. Scanning large sequence sets should allocate only what it needs, and dead state should go, without changing which features are counted or their values.

Today, inside the k-mer loop, once `findDimers` holds and the length is between `minDimer` and `maxDimer`, the code reverses `kmer` into `rev`. It then builds `firstHalfRC` from `keyRev`, `revComp(rev)`, `Double.parseDouble(rev)` and `key`, and only after that enters the gap loop over `l2`. That array is read in just one place: the `RC_is_same` branch, when `codeVal > 0`, where it computes `codeValRC` by indexing with the kind digit taken from the fractional part of `codeVal`. So when `RC_is_same` is false, or when every candidate gap hits the bound check or yields a non-positive code, the StringBuilder, the string, the `revComp` call and the parse are all wasted.

I'm moving that construction, with its comment about X_gap_Y mapping to rc(Y)_gap_rc(X), into the `RC_is_same` block where it is consumed. The trade-off is that when reverse-complement merging is on and several gaps produce valid codes, the array is now rebuilt once per gap rather than once per k-mer. I could avoid that by building it lazily before the loop, for example behind a null check. But that adds state for a small saving, and placing it next to its one use keeps the code simple. The inputs `kmer`, `key` and `keyRev` do not change across `l2`, so every rebuild gives identical values and the result is the same. I should still confirm that `revComp` has no side effects, because it will now run a different number of times.

Separately, the `df` field is created from `Feature.dfStringStatic` in the setup code and never read anywhere in the class. I'm deleting the field, its initialisation and the `DecimalFormat` import. I still need to check that no subclass relies on `df`. It is private, so that risk is low.

A test should scan a sequence with `findDimers` on, once with `RC_is_same` true and once with it false. It should assert that the dimer counts in `dimers` and `cSum2`, and the resulting feature values, match the current output. It should also cover positions near the sequence end, where the gap loop stops early.